When the account request fails on the referral screen, the referral section never stops loading. The address list reports the failure, but the referral part stays in its loading state indefinitely, so the spinner never goes away. A failed account load should leave the referral section in its empty state so the screen settles.

In LoadAccountDataCoroutine the success path sets accountState to ProductDetailResult.Success with the referral. The failure path sets addressListState to DataResult.Fail with the error message, but it also sets accountState back to ProductDetailResult.Loading. Nothing afterwards moves it out of Loading, so the referral UI probably spins forever even though the request is finished. The fix is to set ProductDetailResult.Empty on failure. Empty already exists as a terminal "nothing to show" result. Adding a separate failure variant for the referral would mean more UI handling, and the error message is already surfaced through addressListState. I'll keep the order of the two assignments as it is: address state first, then account state.

For the test, I make the account endpoint fail with backend.outages += "GET api/current" and open storeapp://referral as a ReferralDetailActivity. Because the failure sets addressListState before accountState, I settle Phone until addressListState is DataResult.Fail, capped at 20 iterations. Then I assert that accountState equals ProductDetailResult.Empty. The assertion message includes backend.requests so that a failure is easy to diagnose.